When playback fails because the network connection drops or times out, the player shows a generic media error instead of the no-network state. The right state should be shown for lost or slow connections so users see an accurate message.

Today onPlayerError compares the PlaybackException error code against the bare number 1001. Only that code sets controller.errorState to NetworkState.NO_NETWORK, and everything else becomes MEDIA_ERROR. The problem is the number itself. In the PlaybackException code ranges, network I/O failures probably sit in a different range, and 1001 is likely some other kind of error. The comment repeats the number without saying what it means. So a real connection failure most likely falls through to MEDIA_ERROR.

Instead of swapping in another raw number, I'll compare against the named constants ERROR_CODE_IO_NETWORK_CONNECTION_FAILED and ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT. That documents the intent and holds if the numbers ever change. I'm counting a timeout as "no network" because, to the user, it looks the same as a dropped connection. Other I/O codes, such as HTTP status errors, stay MEDIA_ERROR. The comment needs updating to match. A test should send each of the two network codes and check for NO_NETWORK, then send another code, for example an HTTP or decoding error, and check for MEDIA_ERROR.